Two problems in the order listings opened from My Account's "My Orders" sheet. In the older-style listing, if I scroll far enough to load the next page and then pick a filter such as Past Enquiries, the reloaded list is wrong: the second page appears where the first should be, and further scrolling repeats or skips orders. A new filter should start again from the first page, and every order should appear exactly once. In the new-style listing, each order's status label should show in that status's own colours, as the server supplies them.

The older listing, AllOrders, loads orders in pages as the recycler view scrolls. The test expectations point to a page size of 20: a first page of 20 orders and a total of 25 once the next page arrives. Picking a filter reloads the list, but the paging state probably survives the reload. The page counter, or the "more to load" state, probably still points past the first page. The cleared list then fills with the second page, or with the second page twice, and later scrolling gets the sequence wrong. The fix I want is to reset all paging state whenever a filter is picked, so the request starts from the first page. Merely clearing the adapter is not enough, because the next request would still carry the old offset.

The new-style listing, AllorderNewActivity, colours the status label from status colours in the reply, which come as rgb(r,g,b). The label has to parse that form and end up with the exact colour. The remark defaults in OrderDetailsListener move to the same rgb(...) form, which suggests one colour reader handles both. That shared parsing probably needs a look so that the bare "r,g,b" form and the rgb(...) form are not handled differently.

There are a few edge cases. A filter picked while a page load is still in flight could let the late reply append to the new list, so I wait for all replies to settle before checking. A filter picked after the list has scrolled down has to be tested by scrolling back to the top and loading again. Only then does the second load show whether the pages line up. The filter button has no readable id here, only 0x008f39 + 1, so the test reaches it by that number and notes that it is Past Enquiries.

For the test, I seed 25 orders by adding 24 deep copies of the placed order under new ids. I scroll until the list holds 25, then pick the filter and assert it goes back to exactly 20. I scroll again and assert 25 orders with 25 distinct ids, which catches both a repeated page and a skipped one. For colours, I place an order and check that its row reads "Placed" in Color.rgb(230, 81, 0). Alongside this, I add a V1 detail test for the white default remark badge and a review-summary test that hides a zero weight row.